When the device connection page closes, its background polling thread keeps running. It stays in an endless loop and goes on refreshing device data every 15 seconds or so, even though no page is showing it. Closing the page should end that thread so it stops doing work and does not pile up or leak each time the page is opened and closed.

Right now pageClosed only sets active to false, and its doc comment says outright that the polling thread keeps its state after close. UpdateTask.run loops with while(true) while holding its own monitor. It may wait when not running, refreshes fixed zoning and the rest, then calls wait(15000). An interrupt is caught, logged and ignored. Nothing ever breaks the loop, so the thread lives on after the page is gone.

I'll give UpdateTask a volatile closed flag. pageClosed sets it and interrupts the thread, with a null check on updateTask in case it was never created. The loop tests !closed, and it checks closed again right after the idle wait so a close that arrives while the thread is parked doesn't trigger one last refresh. Interrupting matters because the thread is probably sitting in wait(15000) or the idle wait, and the interrupt gets it out at once instead of after the timeout. Relying on interrupt alone won't work because the catch swallows it, so the flag is what actually ends the loop. An interrupt that lands during a refresh could disturb that work, and that is acceptable on close. The doc comments on pageClosed and the wait need updating. A test should close the page while the thread is waiting and confirm that it terminates promptly and that no refresh runs after close.